In the chat, the close-friend-add card sometimes shows a gift icon after the request already has a result. Cards that have been answered should show no gift image at all. Today a stale icon from another message can appear on a card that is reused.

In FamilyAddCloseFriendOldItem the binding sets sendTv and sendSubTv from the CloseFriendAddAttachment. It calls contentBinding.giftIv.loadAdaptive(attachment.giftIcon) only when attachment.isResult is false. When isResult is true it does nothing to giftIv. This item is probably reused across messages. So a view that last showed a pending request keeps that icon on a resolved one, and a Glide load still in flight for the previous message can also finish into it.

I am adding an else branch that calls Glide.with(giftIv).clear(giftIv). I prefer this over only setting a null drawable, because clear also cancels any pending request bound to the view, which a bare setImageDrawable(null) would leave running. That needs the Glide import. Hiding the view would change the layout, which the margin logic below may depend on, so I leave visibility alone. I also update the comment. A test should bind a pending attachment, then rebind a result attachment, and check that giftIv has no drawable.